The share handler reads its title, description and URL through a JSON type called `b` and a method `h`, names that are unclear and probably do not match the public org.json API. It should use the standard JSON object type and accessors, matching the rest of the web bridge, so it reads clearly and builds against the real library.

Today `ShareHandler.onInvoke` takes a `b jsData` and calls `jsData.h(...)` for "title", "desc" and "url" inside a try block that catches `JSONException`. The comment there says the dialog appears only if all three reads succeed without that exception. The bridge is moving to `org.json.JSONObject` together: `JsBridge.onInvoke`, the `JsMessage` fields and `CommWebActivity`'s anonymous handlers all switch to it. So this override has to take `JSONObject` as well, or it will no longer match the handler signature the bridge calls.

I am mapping `h` to `getString` and not to `optString`. `getString` throws `JSONException` when a key is missing, which keeps the stated rule that a missing field means no dialog. `optString` would quietly return an empty string and show the dialog anyway. A test should check that a payload with all three keys opens the share dialog with those values, and that a payload missing any one key opens nothing.